Toggling the mark on selected reports in the file list can misbehave. The toggle currently flips each item's marked state on a background thread while the list adapter may be reading those same objects on the UI thread. Repeated taps also start several threads that can run out of order, so persisted marks for UT381PV reports can end up disagreeing with what the list shows. Marking should change the visible state predictably on every tap, and the saved marks should match it.

Right now the mark handler starts a new Thread for each click. Inside it, the loop over objList flips obj.isMarked and, for DEV_TYPE_UT381PV items, calls MainHelper.setMark with the new value. Only after that does it post to the UI thread so the adapter is notified. So the FolderObj instances the adapter renders get mutated off the UI thread. Also, two quick clicks give two independent threads, and their setMark calls can interleave or finish in reverse order. The stored mark would then be whichever thread wrote last, not the latest toggle.

My plan is to flip isMarked on the UI thread before anything runs in the background. While I do that, I record the name and resulting value for each UT381PV object in two parallel lists. The background job then only persists those captured values and never reads the live objects. For the job I use one static single-thread ExecutorService instead of a fresh thread per click, so writes apply in submission order across clicks and across activity instances. A handler with a looper or a coroutine would also work, but a serial executor is the smallest change to this Java code. The UI callback that notifies the adapter stays as it is, and the comment about where the objects change needs to say UI thread now.

Edge cases: an empty objList still submits a job that does nothing and then notifies. The earlier tips check still returns before any of this runs. A test should toggle twice quickly and assert that the final persisted mark equals the final isMarked. It should also check that non-UT381PV objects toggle in memory without any setMark call.